ViewerCountDataSourceImpl and the other livestream data sources in this module do not build against the current ChannelConnection and the standard Kotlin collections API. Their event-name lists come from an unclear `p.m` helper, and the viewer-count source reads a connection member Java cannot reach as a field. The sources should compile and keep the same event lists.

Today ViewerCountDataSourceImpl builds its static eventNames list by calling `p.m` from an import of `kotlin.collections.p`. That name is unclear and is not the public Kotlin collections entry point. Java should call the public CollectionsKt.listOf instead, passing the same array. The entries stay "join_batch" and "phx_reply", in that order. ProductDataSource, StreamerDataSource and StatusDataSource use the same `p.m` pattern for their SUPPORTED_EVENTS, so they get the same swap and their lists keep their contents.

The constructor also reads `eventFlow` as a field after casting the dependencies to ChannelConnection. In the Kotlin class, eventFlow is an override property with a getter and no @JvmField, so Java can only reach it through getEventFlow(). ChannelConnection does expose connectionFlow and connectionEventFlow as @JvmField, and they are the same object. I still prefer the getter, because eventFlow is the ChannelConnectionDependencies member that ChannelEntityMapper also uses. The cast stays as it is, so a non-ChannelConnection dependency still throws ClassCastException. A test should check the eventNames contents and that construction from a ChannelConnection wires enabledFlow to its event flow.